The dashboard's menu tiles render as a plain column: an icon, then the title with the open count glued on in brackets (for example "All tickets (1)"), then the subtitle. They should be drawn as proper dashboard tiles, the same way as the rest of the helpdesk UI. The count should be its own element next to the icon, not part of the title. Every tile, including Event approvals, should show its icon, count, title and subtitle.

Right now `CardContent` is a catch-all card body. It has kind 0 for a blocked date, kind 1 for a lab timetable day, and a special case checked before `kind` that fires when `item` is a `MenuRow`. That branch draws the icon through `IconRenderer.draw` and builds the title by appending " (count)" when `row.count` is non-null, followed by the subtitle. `ItemHost` builds menu cards with `new CardContent(item, (byte) 1)`. So a menu tile and a lab day share kind 1, and the only thing keeping them apart is the `instanceof MenuRow` check. That is fragile, and it is why the tile's layout is the odd bracketed string.

I'll have `ItemHost` pass the card body as `HelpdeskComposableLambda(item, (byte) 1)` so menu tiles are drawn by the helpdesk tile renderer. Then I'll remove the `MenuRow` constructor and branch from `CardContent`. That leaves its `invoke` to dispatch purely on `kind`, and I'll trim its doc comment to match. Patching the string format inside `CardContent` would keep the mixed responsibilities, so I'm not doing that. I still need to check that nothing else constructs `CardContent` with a `MenuRow`. I also need to check that a null `count` still renders sensibly in the new renderer. The dashboard test should pin the new tile output: the Ticket icon with count 1, "All tickets" and "Open tickets", plus the Event approvals tile with its HowToReg icon and count.